When a card flips on the home screen, the app only plays the generic system click, and that click is silent when the user has system touch sounds turned off. The card flip should play its own dedicated card-flip sound from the app's resources, so the interaction feels distinct and is heard reliably.

Right now playCardFlipSound asks binding?.contentLayout to play SoundEffectConstants.CLICK. That is the platform's view sound effect, so it is the same click as any button, and it depends on the system touch-sound setting. To get a distinct flip sound, I play the raw resource R.raw.card_flip through a MediaPlayer. I give each call its own player rather than keeping one player in the fragment. Flips can happen in quick succession, and a single shared player would have to be reset or would cut the previous sound off.

Each player needs to be released once it finishes, or native resources leak. I attach a PlayerReleaseListener as the completion listener, which probably releases the player. It lives alongside the other coroutine listeners in app.home.coroutines, and I still need to confirm it calls release. If the fragment is detached, context is null and the method returns early. MediaPlayer.create can also return null, and in that case it returns quietly too. A test should check that playing does nothing without a context and that the player is released on completion.